The two bulk-upload methods in the uploader class have confusing signatures. One takes a parameter called `fileFiles`. The other is named `uploadFiles2` and takes `List<File>` under the name `filePaths`. Callers can't tell from the names how the two differ. I want names that say what each method does: one uploads in sequence and stops at the first failure, the other uploads concurrently.

`uploadFiles` loops over its list inside `supervisorScope` and calls `uploadFileAsync` once per file, one after another, so the first exception stops the rest. The other method starts one `async` per file and then collects the results. Its name, `uploadFiles2`, hides that concurrency. Its parameter `filePaths` suggests strings, but the type is `List<File>`, and the lambda variable `filePath` repeats the same mistake. The core issue is naming, not behaviour. I'll rename both parameters to `files` and the lambda variable to `file`, and rename the second method to `uploadFilesConcurrently`.

Keeping `uploadFiles2` as a deprecated alias would leave the confusing name around. Since renaming the method breaks any caller using the old name, I need to look for call sites of `uploadFiles2`, and named-argument uses of `fileFiles` or `filePaths`, across the project. The bodies don't change, so the sequential method still fails fast and the concurrent one's error handling stays as it is. A test should only confirm that both methods still return one URL per input file.